Every caller that creates a fauna creature from its registered type has to cast the result of `m_20615_` to `FaunaEntity`. The same goes for the harvest creature and `ColheitaCriatura`. The casts clutter the spawning code and the game tests. Creating from the registered type should hand back the concrete entity type directly, so callers need no cast.

Right now `FaunaRegistro.tipo(especie).m_20615_(...)` hands back a value that callers cast to `FaunaEntity`. This happens in the planet game tests, the queen's brood spawning in `FaunaEntity`, `FaunaInvasores` and `NatalMobs`. `ColheitaCriaturas.CRIATURA.get()` gets the same treatment with `ColheitaCriatura`. The casts exist because those accessors are probably typed too loosely, likely as a wildcard or plain entity type. The fix belongs in the registry types, so that `tipo` and `CRIATURA` expose `EntityType<FaunaEntity>` and `EntityType<ColheitaCriatura>`. The creation call then returns the concrete class, and every cast goes away. Adding a typed helper method would leave the loose type in place and still need casts elsewhere.

The null checks after creation stay as they are, because creation can still return null. Any other places that cast these results need the same cleanup, and they still need a search. In the tests, nothing about behaviour changes. They should still create each boss species and a common species, assert that the result is not null, and keep checking goals by simple class name, so `FaunaBossSkills` must not be renamed.